Favorited rewards lose data. When a reward's position name contains characters such as quotes, apostrophes or an ampersand (for example R&D's "A"=1), the favorites list shows a mangled position, or the stored value cannot be read back at all. Also, just writing a reward to JSON, as happens when it is favorited, wipes extra details from the caller's own city and position objects: a city's parent code and hot flag, and a position's parent code and skills. Saved favorites should read back exactly as written, and the live objects should keep all their details.

Right now both City.toSimpleJson and Position.toSimpleJson null out fields on the instance itself before handing it to Gson. City nulls id, hot, parentCode and type. Position nulls id, parentCode and skills. Gson skips nulls, so the output holds only the fields still set, such as name and code. But any Reward whose city or position list gets serialized through the adapters leaves those objects stripped for the rest of their life. The comments even admit the values are lost afterwards. That is a hidden side effect of what looks like a read-only call.

Reading back has its own problem. When the adapters get a string instead of an object, they take json.toString(), delete every backslash, and cut off the first and last characters. That only works if the inner JSON has no escapes of its own. A name with a double quote is written as an escaped quote inside the nested string, and deleting all backslashes leaves bare quotes that break parsing. Gson also escapes characters like & and ' as unicode sequences by default, and deleting the backslash there turns them into literal text like u0026. The correct reading is simply json.getAsString(), which gives back the exact text that was wrapped in the JsonPrimitive.

For serializing, I'd rather build a fresh City(name, code) or Position(name, code) and serialize that than save and restore fields around the call. A copy can't leave the original half-cleared if something throws. An exclusion strategy or transient fields would also drop those fields from every other place that needs them. The City copy has to carry over cities, because the old output kept that field whenever it was set, and the nested list should still be written. While in City, I also notice equals compares by code but there's no matching hashCode, so I add one based on code that returns 0 for a null code. The equals method itself still expects the other city's code to be non-null; I leave that as it is.

In the favorites test, the starred reward now gets a position named R&D's "A"=1, and the test checks that exact text in the row's tv_position after the list pages in. That name covers an apostrophe, an ampersand and double quotes in one value. I raise the synced favorites from 20 to 21, so the full list has 22 rows, and I adjust the counts and the ordering loop to match. The first page still checks for 20 rows. After removing the star, the remaining count becomes 21.

Last, the test should pin down that serializing doesn't mutate its inputs. It builds a City with parentCode and hot set, and a Position with parentCode and skills set, and puts them on a Reward. It then runs toJson and checks, through Reward.obtain, that the position name round-trips. Finally it asserts the original city and position still hold 440000, true, 101 and Java. Other places that call toSimpleJson may have relied on the clearing, so they still need a look.